When a service call fails, the error report sent to analytics includes the full text of the request, and that text can carry a password the user typed or a token. Failure reports should still name the provider and operation, but should not carry anything the user typed.

Right now ErrorReporter.report puts the provider, the operation and the described error into a Bundle. It also adds a "request" entry built from String.valueOf(request). The request can be a query builder, a DTO or a short context text. For a login mutation like customerAccessTokenCreate, its string form probably holds the typed password, and for other calls it may hold a token. I would rather drop that entry than try to redact it. Callers pass many different request shapes, and a scrubber would have to know each one. The provider, operation, error and extra fields are enough to trace a failure. I'll update the javadoc so nobody adds the request back. The request parameter stays in the signature, so callers don't change.

It's also worth checking that describe(error) and the extra text don't echo the request. The error text itself still goes into the report. The test should fail a login with a known wrong password. It should then check that the last logged event is "service_error" with provider "Shopify" and operation "customerAccessTokenCreate". Finally it should assert that no value in the bundle contains the typed password.